Several activities rebuild their adapters on each refresh and add a fresh click subscription every time, so stale subscriptions pile up in `observers` until the screen is destroyed. Each screen should hold only the current adapters' click subscriptions, with one consistent way of managing them across activities and fragments.

MountainDetailActivity and InAppPreferencesActivity each keep their own private `adapterObservers` CompositeDisposable, nested into `observers` so it is disposed at destroy. Other screens do not have one. ThemePreferenceActivity, AboutActivity, ArticleIndexActivity and MountainSelectionActivity add each rebuilt adapter's click subscription straight into `observers`. Nothing disposes the old ones between rebuilds, so they grow with every refresh. Copying the private field into each screen would work, but it repeats the same boilerplate everywhere. I'd rather declare a protected `adapterObservers` once in BaseActivity and BaseFragment and clear it next to `observers.clear()` on teardown.

With the base field in place, the private copies in MountainDetailActivity and InAppPreferencesActivity have to go, along with their now-unused CompositeDisposable imports. Otherwise they would clash with the inherited field, since Kotlin rejects a property that hides an inherited member without `override`. Every refreshUi should call `adapterObservers.clear()` right after clearing the adapters and subscribe the new adapters into it. Because the field uses clear() rather than dispose(), it stays usable across rebuilds and view recreation. The call sites in MountainDetailActivity probably still need a look, to confirm they now use the inherited field. A test should pin down that after several refreshes one click fires the handler exactly once.